The Google billing client class does not type-check in a few places. Where subscription and in-app results are combined for the "subs and inapp" query type, Kotlin cannot see that the result is a list of products or a list of purchases. Where each consume or acknowledge request maps its error to null, the error handler does not match the expected purchase type. The class should compile again while keeping its current behaviour. Both query types should still return one combined list. In a batch of consumes or acknowledges, one failed purchase should still not fail the others.

In queryProducts and queryPurchases, the TYPE_SUBS_AND_INAPP branch queries SUBS and INAPP separately and joins the two with Single.zip, using SharedFunctions.concatLists or concatPurchaseLists as the combiner. The enclosing `when` has to produce a Single of IapProduct or IapPurchase lists. The static type of those shared combiners is probably too loose for Kotlin to infer that element type, so the branch does not match the other branches. The consume and acknowledge loops have the same problem. Each PurchaseSingleAction single uses onErrorReturn with nullOnError2 or nullOnError3, and the compiler cannot treat those as a Func1 from Throwable to a nullable IapPurchase.

The cleanest fix would be to give the SharedFunctions members proper generic signatures, or to replace them here with inline lambdas. They are shared, though, and other callers probably depend on their current shape, so I would rather not change them just to satisfy this file. Instead I cast at each use site: each zip result to its list type, and each error function to Func1<Throwable, IapPurchase?>. That needs an import of rx.functions.Func1. These casts are unchecked because of erasure. If a combiner ever returned the wrong element type, the failure would show up later at the consumer, not at the cast. I accept that risk because the combiners are only meant to concatenate the two lists.

A test should check that TYPE_SUBS_AND_INAPP returns the SUBS and INAPP results together in one list. It should also check that a single failing query still fails the whole zip. For consume (flag 1) and acknowledge (flag 0), a failing purchase should become null without failing the zip. AcknowledgeResultHandler should still receive the original purchase list with the matching flag.